The observer that feeds the token product list and the destination-number suggestions calls its collaborators through short, unclear names such as `k0_2`, `c1_2`, `c9.b_2.k`, `r0`, `g0` and `f`. Nobody can tell from the code which callback it implements, how it shows dialogs, or how it refreshes the adapter. Related adapters and click listeners have the same problem. The observer should read in the plain names of the AndroidX, Shimmer and Kotlin runtime APIs it uses. Its behaviour for loading, error and success must stay exactly as it is.

Today `NormeFenObserver` implements an interface called `k0_2` through a method `a(Object)`. It routes on `action`. For action 0 it reads the `MainResponse` status ordinal: 0 is success, 1 is error, 2 is loading. While loading it shows the shimmer and calls `b()` on it, then hides the RecyclerView. On error it hides the shimmer, calls `c()`, and shows a `CustomDialogFragment` via `g0(r(), fragment.M)`. On success it hides the shimmer through `android.support.v4.media.a_2.y`, shows the list, refills the adapter's products when data is present, and calls `f()` on a `c1_2` adapter every time. Any other action checks `binding` first. On success it builds destination suggestions, sizing the list with `ob.i_2.x0`. On error it shows the dialog with a null tag.

The names don't say what they do. Reading the call sites and the other classes, I can match each one to the API it stands for. `k0_2` with `a` is the lifecycle `Observer` with `onChanged`. `c1_2` is `RecyclerView.Adapter`, and `f()` is `notifyDataSetChanged`. `b()` and `c()` on `ShimmerFrameLayout` are `startShimmer` and `stopShimmer`. `r()` is `getSupportFragmentManager`, `g0` is `show`, and `M` is the tag. The `c9.b_2` helpers are the Kotlin `Intrinsics` checks: `k` is `checkNotNullParameter`, `i` is `checkNotNullExpressionValue`, and `r0` is `throwUninitializedPropertyAccessException`. `x0` is `CollectionsKt.collectionSizeOrDefault` with the default of 10.

I could wrap these in local helpers with readable names, but that only adds a second layer to learn. Calling the real APIs directly lets anyone who knows AndroidX read the observer at once. It also matches what I'm doing in `NormeFenAdapter`, `MultiTypeAdapter` and `AddEditAddressBookClickListener`. Those move to `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `Intrinsics` in the same pass, so the whole screen reads one way.

The main trap is argument order. The old helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Every check has to be flipped carefully, or an exception would carry the wrong message. The `a_2.y` call folds a null check and `setVisibility(8)` into one step, so I expand it into an explicit `checkNotNullExpressionValue` on `extraView` followed by `setVisibility(8)`. That keeps the check before the visibility change. The `throw null` after each uninitialized-property call stays, so control flow is unchanged.

Some asymmetries must not be "cleaned up" along the way. The product-list branch shows its dialog with the fragment's own tag. The history branch passes null. In the default branch, the binding check comes before the status, so even an error or loading response throws when `binding` is null. A loading status does nothing in the history branch. `notifyDataSetChanged` runs on every success, even when data is null. Repeated destinations stay repeated. The adapter's `products` list is still cleared and refilled by this observer. Since `Adapter` now comes from `RecyclerView.Adapter`, the `tokenPLNAdapter` field type and the adapter's base class have to line up, which is why `NormeFenAdapter` changes too.

Tests should pin down behaviour, not names. Loading should show the shimmer, start it and hide the list. Error should hide and stop the shimmer and show one dialog. In the product branch that dialog uses the fragment's tag, and in the history branch a null tag. Success should hide the shimmer, show the list, replace the products and notify the adapter even with null data. A null `binding` or `tokenPLNAdapter` should raise the uninitialized-property exception naming that property.